The employee salary screen fetches its data through a method named as if it loads attendance. The salary fragment calls it when it first loads, on pull-to-refresh, and when the filter dialog's reset and search buttons are used. The name misleads anyone reading or searching the code, because it suggests the screen is showing attendance records. The code should say what it does: loading salary data. One lambda parameter is also named `View`, the same as the Android class. It should get a normal name. No behavior should change.

In EmpSalaryFragment, `mGetAttnDataFromServer(String year, Integer month_id, Integer empId)` checks connectivity, shows a SweetAlertDialog progress spinner and requests data. It is called in four places: on view creation with all nulls, in the swipe-refresh handler after a delay, from `btn_reset` with nulls, and from `btn_search` with `mSelectedYear`, `mMonthID` and `mEmpId`. The "Attn" name probably comes from an attendance screen with the same structure. It is wrong here and makes the code hard to follow. The title click listener also names its lambda parameter `View`, which shadows the class name and reads like a type.

My plan is a straight rename to `mGetSalaryDataFromServer`, updating all four call sites, and renaming the lambda parameter to `v`. I am keeping the `m` prefix and the FromServer suffix to match the project's other fetch methods, such as `mGetVehicleDataFromServer`, rather than inventing a new convention. The method is private, so nothing outside this fragment should reference it. The compiler will catch any call I miss. The body, the parameters and the argument order stay exactly as they are.

This is part of a wider cleanup of misleading names in other screens and adapters, so I'll make the same kind of rename elsewhere without changing logic. There is no behavior to test beyond what exists. A build plus a manual check covers it: the list loads on open, refreshes on swipe, clears on reset and filters on search, all the same as before.